The weather page reached from settings shows only the city, the current temperature and the condition, centred on the screen. It has no multi-day forecast, although a 6-day chart exists elsewhere in the launcher. The page should show that 6-day chart in its upper part, with the city, temperature and condition placed below it rather than centred. The last-refresh time must also keep updating after a refresh, so users can trust that the forecast they see is current.

Today createWeatherView builds a full-screen RelativeLayout holding one vertical LinearLayout column, with the city name, temperature and condition. The column uses CENTER_IN_PARENT, so it sits in the middle and there is no space for a forecast. I want the existing WeatherWidget chart, built with the fragment's context, screenWidth, typeface, prefs and strings, added as the first child. I'll give it half the display height from the display metrics. Because the widget paints its own content, I need setWillNotDraw(false) on it, or it probably stays blank inside this layout. The column then moves to ALIGN_PARENT_BOTTOM so it sits under the chart instead of overlapping it.

Another option is to stack the chart and column inside one LinearLayout. I'd rather keep the RelativeLayout the code already has and change only the anchoring rule. On a short screen, half the height for the chart plus a bottom-aligned column might overlap. A tall test configuration avoids that there, but it is still worth checking on small devices.

In the city-lookup callback, lastRefreshText is set straight after WeatherRefreshListener's onClick(null) is kicked off, guarded by a null check. That reads the stored last-call time before the refresh has done its work, so it can show the old value. I'll drop it here and have WeatherRefreshListener set WeatherFragment.lastRefreshText from the lastCall value it computes, next to where it sets cityNameText. A test should open weather from settings with a stored city, temperature, condition and last-call time, then assert that all four texts appear. It should also check that a WeatherWidget is in the view tree and that the refresh time changes after a refresh.